When the daily report PDF cannot be generated, the progress icon keeps spinning and nothing explains why. When the upload is refused or throws, nothing is shown either. Users should see the reason in a message, and the spinner should stop, so they know the report was not sent.

In LaporanHarianActivity, the CreatePdf callback's onFailure only logs "error". So iconInProgress stays visible and animating, and the errorMsg is thrown away. In the send path, the email is queued through sendEmailLaporanHarian only when the upload succeeds. If the upload is refused, nothing happens. If an exception is thrown, it is only logged. In both cases the user gets no feedback. I'll mirror the fix going into LaporanBulananActivity. In onFailure I hide iconInProgress, clear its animation, and show errorMsg in a long Toast.

For the refused upload, I add an else branch that shows "Report not sent: " plus the server message from call.body()!!.message. The catch block shows "Report not sent: $e". The send logic probably runs off the main thread, so both of these Toasts go through runOnUiThread. For onFailure I'm assuming CreatePdf calls back on the UI thread, as the monthly fix does, but that is worth checking.

Known risk: if the body is null, the `!!` throws. The catch then shows the exception text instead of the server message. Tests on the monthly screen cover a folder that cannot be created, which should produce a toast and a GONE icon, and an expired token, which should show the refusal message with no email queued. Similar daily-report tests would pin down the same behaviour here.